In the Filterpaket screens, the array of row labels is named `web`, which says nothing about what it holds. That array feeds both the list adapter and the item-click listener. It should carry a name that says it holds the row titles, so readers don't misread what the listener receives.

In Filterpaket4's onCreate, a local String array called `web` holds the eleven labels "SOSHUM A" through "SOSHUM K". The same array goes to RowAdapter along with `desc` and `iconName`, and it is also passed to Filterpaket4ItemListener. The name `web` hides the fact that these strings are the visible row titles and the exact values the listener gets for each row. The existing comments already stress that reordering or renaming entries changes what the listener sees. I am renaming the local to `titles` and updating the comment that says the adapter and listener share it.

This is a pure local rename. The array contents, the order, and the arguments to RowAdapter and the listener stay the same, so behaviour does not change. Filterpaket1, 2 and 3 and the USBN screen use the same pattern, so I rename those too for consistency. A test would only need to confirm that the rows and the listener's input are unchanged.